The room game tests keep spelling out the same two steps each time a dialog fragment is expected. They first wait until a fragment of some class shows up in the activity's fragment manager, then search for it a second time to get hold of it. This appears for the red packet result and info dialogs, the protect-carrot dialog, the gift number input and the web dialog. The repetition makes each test longer and easy to get subtly wrong. I want one short way to say "wait for this dialog and hand it to me", used throughout, with the tests behaving exactly as before.

Each test in RoomGamesTest that opens a dialog currently makes two calls that belong together. First comes RoomTestSupport.waitFor with a lambda that calls find(manager, SomeDialog.class) and checks for non-null. The next line calls find again with the same manager and the same class to get the instance. I count seven such pairs. One is in grab for RedPacketResultDialog and one is in the red packet test for RedPacketInfoDialog. Two are for ProtectCarrotDialog: the poor user's and the owner's. One is for GiftInputDialog, and two are for WebDialogFragment, in the blind-date heart test and the game button test. Nothing is broken. The issue is noise: the class and manager are written twice per step, and a copy-paste slip could wait on one type but fetch another.

The obvious fix is a small static generic helper next to find. It takes a FragmentManager and a Class<T extends Fragment>, waits with RoomTestSupport.waitFor until find returns non-null, and then returns find's result. I'll call it awaitFragment. Keeping it beside find in this class fits, because find already lives here and the helper only makes sense together with it. I considered changing waitFor to return a value, but that touches RoomTestSupport and every other caller. A local helper keeps the change to this one file.

The helper runs find twice: once in the last successful poll and once for the return. I could capture the result inside the lambda with a holder array to skip the second search. But the existing code already does the double lookup, and a captured mutable holder reads worse than the plain form. Between the two calls the main thread is not advanced by us, so the fragment found in the last poll should still be there for the return. I'll keep it simple and identical in behavior to today.

There are edge cases I should not change. If the fragment never appears, waitFor fails or times out just as it does now, since the same call is made. I should look at how waitFor behaves on timeout; if it returns rather than throws, the helper would return null and the caller would throw a NullPointerException, the same as today. Generics matter too. find must already be generic over Class<T> and return T, because callers assign its result straight to typed locals like ProtectCarrotDialog. So awaitFragment can return T without casts. Where the result is only used to reach getView().findViewById, as in the two WebDialogFragment cases, the call can be chained inline.

Nothing else has to change. The grab helper keeps its signature and still receives a RedPacketInfoDialog, now supplied by awaitFragment at the call site. The other waits stay as they are: info.getView() != null, the toast text check and the prizes visibility check. They don't follow the find pattern.

No new test is needed, because this is a refactor of test code. The existing tests are the check: the red packet grab, the protect-carrot flows, the custom gift count, and the two web dialog URL checks should all pass unchanged. That confirms the helper waits and returns the same fragment the old pairs did.